Change descriptions on the change details screen show up in the WebView's default font instead of Helvetica. The descriptions are also displayed with scripts enabled, even though they are only formatted text. They should appear as static formatted content in Helvetica.

Right now `setWebView` turns on `javaScriptEnabled` and wraps `description_html` in a template whose style block reads `"body""{""font-family: Helvetica;""}"`. The escaped quotes are literal characters inside the `<style>` element, so the CSS is malformed and the browser drops the rule. That is why the font never applies. I'll write the rule as plain `body{font-family: Helvetica;}` and leave the viewport meta, the base URL from `SDPUtil.getServerUrl()` and the `loadDataWithBaseURL` call as they are. Relative image links in descriptions should still resolve against the server.

The descriptions are server-supplied HTML meant only for reading, so I'll set `javaScriptEnabled` to false instead of leaving it on. I still need to check whether `SDPWebClient` or the progress bar handling relies on page scripts. Probably not, since it works through the client callbacks. The description goes in as a format argument, so a `%` inside it is harmless. A test should check that the loaded HTML contains the clean body rule and that the WebView settings report scripts disabled.